The row call-to-action text color is resolved wrongly. The code asks the context for a color but passes dimension resource IDs. When the content key is in the preference set, or when a custom label exists, the text gets the wrong color or the lookup fails at runtime. The CTA text should show the intended colors in those cases.

In the color branch of RowCtaComponentFactory, textColor comes from context.getColor, but the arguments are R.dimen.abc_panel_menu_list_width and android.support.v4.R.dimen.notification_main_column_padding_top. getColor expects a color resource. Handing it a dimen ID probably throws a resource-not-found error or gives a meaningless value. That hits the case where PreferenceManager2.get(session).contains(key) is true, and the custom-text fallback in both the outer and inner branches. The paths with no custom text use style.defaultColor and are fine.

The fix is to use the color resource with the same name, R.color.abc_panel_menu_list_width and android.support.v4.R.color.notification_main_column_padding_top. I would rather do that than read a dimension and treat it as a color, since the intent is plainly a color. The catch is that those color entries must exist. The odd names suggest I need to check, and probably declare, matching color resources in the related resource files. A test should render the CTA with a preference-set key and with a custom label, and confirm each resolves to the expected color without a resource error.